NavScreenContent, the host of the turn-by-turn navigation home screen, should accept its primary, secondary and tertiary actions as plain no-argument callbacks, the same shape TutorialContent takes. Its onEvent type should come from navhost.NavControllerAction. Today the actions are typed NavigateAction, which makes the screen awkward to wire up.

Right now NavScreenContent takes navController, an onEvent typed q_2 imported from s4, three actions typed NavigateAction, and an onClose lambda. The screen it renders, TutorialContent, wants plain () -> Unit callbacks for onSummary, onGpsSettings, onPermissionCatchup and onClose. The NavigateAction-typed fields therefore don't fit it directly, and I would have to wrap or adapt them at every call. The onEvent type should be navhost.NavControllerAction. The name q_2 is unclear, but the class already uses it. So I import NavControllerAction under that alias, and the rest of the class keeps compiling unchanged.

I could leave the actions as NavigateAction and convert them inside the class, or make TutorialContent accept NavigateAction. Plain lambdas are simpler, though, and they keep the screen free of a navigation-specific type. onClose already follows this pattern. What else changes: every place that builds NavScreenContent has to pass lambdas, so I need to check those call sites and any remaining NavigateAction uses in the class body. A test should check that each action field, when invoked, fires exactly its own callback, and that onClose still reaches the back button.